The level-complete test does not really play the game: it posts the LevelFinished event by hand instead of letting the ninja drop past the level's floor. It therefore passes even if the real path from "ninja falls out" to "gate screen" is broken. The test should drive that real path, so it catches regressions there.

Right now the test starts a round, taps PLAY, records the bombs left, then posts EventType.LevelFinished through EventDispatcher and waits five frames before expecting the "gate" screen. The comment admits it imitates what BombController does when the ninja drops below the floor, so the detection itself is never exercised. I want the ninja, the slingshot's Ragdoll, to actually be moved below the floor so BombController's own check fires. To do that deterministically, I tap HUD_BACK so the pause menu holds the round still. Then I move the ninja by the floor's Y minus GameHarness.HEIGHT minus its current Y, which puts it a screen height below the floor. Then I tap RESUME, and the next frames should run the real check. That probably needs BombController to expose getSlingshot() and getFloorY(), and Ragdoll to have moveBy. Those pieces live in other files.

The test should still pin down the same outcome. After resume, the screen is "gate". After sixty frames, the bomb count is one higher than it was at the start, meaning the next level was built behind the gate. I'll check that the tap on RESUME lets the frames advance far enough for the screen to switch before the first assert.